Waiting for simulated time in the test host is slower than it needs to be. Every 100 ms step of the wait runs a full settle, which needs several quiet passes before it returns, even when nothing is happening. Longer waits should cost little real time when the app is idle. The host should still react to screen changes and background work during the wait, and always end fully settled.

Today the wait loop advances the main looper in steps of at most 100 ms via `idleFor`, and calls `settle()` after every step. `settle()` loops until it has seen three quiet passes in a row, capped by a 30 second real-time deadline. Each pass idles the looper, draws a frame, records any new toast, follows the screens and checks `busy()` when the screens did not move; between passes it probably also pauses briefly. So every step of a multi-second wait pays for at least three passes, even on a completely idle screen, and that is where the real time goes.

I plan to pull one pass out of `settle()` into a private `tick()` that idles the looper, draws, records the toast and returns whether `follow()` moved. `settle()` keeps its quiet-counting, now built on `tick() || busy()`. The wait loop then runs a single `tick()` per step and falls back to a full `settle()` only when that pass moved to a new screen or a background request is busy. It returns `settle()` at the end so callers still get a settled host. Toasts are still collected on every step, so none are missed. A test should check that a toast shown partway through a wait is recorded, that a screen change during a wait is followed, and that the host is settled when the wait returns.